The per-layout binding classes in the databinding package, such as ActivityCertifyBinding and its siblings for item_screen, activity_pay, activity_ys_cl and activity_call, are meant to be plain holders of a layout's views. Today each one also carries six static inflate and bind factories, half of them deprecated, which take an untyped bindingComponent. They also tie the class to the app's R class and to DataBindingUtil. The classes should shrink to their view fields and constructor, so that each one only describes a layout and no longer also creates it.

Right now ActivityCertifyBinding holds final fields, including the contained bindings layoutContent and layoutTitle, which the constructor registers through setContainedBinding. Below that it has six static methods. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The three deprecated variants pass R.layout.activity_certify to ViewDataBinding.inflateInternal or to bind. The same block, with only the type and layout id changed, is repeated in every binding class in this package. That repetition is what makes each holder import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am going to delete the whole factory block, not trim it down to the non-deprecated overloads. Keeping the three public ones would still keep the R and DataBindingUtil dependencies, and they would still need the deprecated inflateInternal path behind them. With the block gone, the only imports left are ViewDataBinding, NonNull and View, which the abstract class and its constructor still use. The constructor and its setContainedBinding calls stay exactly as they are. The same edit goes into each sibling binding class so that the package stays consistent.

The risk is callers. Any activity, adapter or view holder that calls ActivityCertifyBinding.inflate(...) or ItemScreenBinding.bind(view) will stop compiling. Those call sites still need a look, and they probably need to go through DataBindingUtil with the layout id directly. For the contained bindings, I need to check that nothing inflated layoutContent or layoutTitle on its own through these factories. The build itself is the main test: it should succeed with no remaining references. A small check should also confirm that inflating activity_certify still yields a non-null ActivityCertifyBinding with its contained bindings filled in.